When a screen that starts a timed wait in CydevioPresent closes before the timer ends, the timer keeps running and its timeout handling still fires for a screen that is gone. The timer should stop with the screen, so a closed screen never gets a late timeout.

Right now CydevioPresent builds an Observable of Long, probably a timer or interval, and subscribes an Observer whose onSubscribe is empty. The Disposable it receives is dropped. Nothing ties the subscription to the screen's lifecycle, so once the Activity finishes, the countdown still reaches its timeout branch and calls back into a dead screen. I'll keep the Disposable by adding it to the screen's CompositeDisposable through getCompositeDisposable on BaseActivity. My guess is that the base activity already clears that container when it is destroyed, but I still need to confirm that, and also that the getter exists and is visible from here.

I prefer this over storing a Disposable field in the presenter, because the presenter would then need its own teardown hook that callers might forget to call. The cast is guarded by instanceof, so a context that isn't a BaseActivity keeps today's behaviour and the timer just runs as it does now. I need to import BaseActivity. A test should finish the activity before the timer elapses and check that the timeout callback never runs, and also check that a timer left running on an open screen still times out as usual.